FavSelectionActivity still relies on the old toolkit shorthand f() for its fragment manager and on the old selection callback name onItemSelected. The toolkit contracts have been renamed and reshaped, so this screen no longer compiles against them. It should build and keep working as before: the Servizi tab is still set up, and picking a favourite item still behaves the same.

Right now the tab host is set up with f() as its fragment manager. The activity also overrides onItemSelected(Serializable) from the serializable-selection interface it implements. In sibling activities like SelfcareMainActivity, TrafficInquiryAggregateActivity and RefillInquiryAggregateActivity, f() becomes getSupportFragmentManager(), and the item callback becomes accept, with the menu callback becoming check. This screen has to follow the same pattern or the @Override fails. The cleanest fix is to call getSupportFragmentManager() directly instead of bringing back a helper. I also keep the method body exactly as it is: the HomeItem cast, the isCard branch, and the disabled-items path that returns false.

One thing I need to be careful about is the name onItemSelected. It probably survives on the separate ItemCallback interface, since EditTextDialogFragment calls onItemSelected(titleResId, text). So I rename only the Serializable override, and I should check that this activity doesn't implement ItemCallback too. For testing, I'd check that the tab host inflates the Servizi tab, and that selecting a card versus a disabled item keeps the same return value and the same open or closed behaviour.